Leaving the Privacy screen leaks a window. The "Loading Ad..." dialog is built on this activity, and the activity finishes right after showing it, so the dialog is still on screen when the activity is destroyed. Tearing down the activity should close any ad dialog it left open.

The method that navigates away from Privacy adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to an intent, starts it, calls showAds(), and then finish(). The existing comment says the ad dialog is built on the static context that points at this activity. So the static adDialogue outlives its owner while still showing, and Android flags its window as leaked. onDestroy currently destroys admView and clears references, but it never touches adDialogue. I could stop showing the dialog from a finishing activity, but that changes the ad flow. The smaller fix is to make onDestroy dismiss adDialogue when it is non-null and showing. It needs that null guard, because the field is static and may never have been created. The isShowing check also makes it safe if the ad callbacks already dismissed it. I will update the comment near finish() to match.

The test should drive the lifecycle through an ActivityController rather than setupActivity, so it can call pause, stop and destroy. It should assert that the ProgressDialog is no longer showing right after destroy, before the looper idles. That proves it is onDestroy closing the dialog and not a later ad timeout. The existing networkCount assertion should still hold afterwards. Other activities probably have related banner cleanup issues worth handling at the same time.